The test theStoredReaderSettingsReachTheListsState is unreliable. Its first check that the default reader settings are exposed depends on a launched collector delivering a value. The test should confirm the defaults and the updated stored values without depending on how collection emits the first value.

Right now the test launches a collector on viewModelScope before anything else and waits with idleUntil for the first emission. Only then does it compare that to QuranDisplaySettings(). Afterwards it writes font size, language and tajweed into the data store and waits for state!!.isTajweedEnabled. Since settingsState has a value property, it is probably a StateFlow. The initial check can then just read settingsState.value directly and skip the race with an async collector.

I still need a collector to watch the update to the stored settings, so I start it only after the data store edit. That means the first value it sees could be the old defaults. The wait therefore uses a null-safe condition, state?.isTajweedEnabled == true, instead of force-unwrapping. The assertions on fontSize, translationLanguage and isTajweedEnabled stay as they are. The test should still pin down that the defaults come first and that all three stored values reach the state.